The participant picker in the project editor misbehaves in several ways. Opening a second project shows people ticked who belong to the first. Un-ticking someone before saving does not drop them, because earlier picks are still saved. Contacts without a group do not appear in a single clean "未分组" group. If the contact request returns nothing, the waiting indicator is probably left on screen. The picker should start from the current project's own participants and save exactly who is ticked at save time. Ungrouped contacts should show once, and loading should always end.

Contact objects live in MyApplication.user.getAllMemberGroups() and are shared by every editor session. getChoiceMember only ever calls setChoice in a way that adds marks for the current projectDetails participants. It never clears anything. So when I edit one project, leave without saving, and open another, the first project's people are still ticked. The fix is to reset choice to false on every contact in every group before marking participants. I want that reset inside the projectDetails null check, so the early-out behaviour stays as it is.

updata_all_data has a similar problem. It builds select_contacts only when the field is null and otherwise appends to the old vector. isContent stops duplicates, but nothing ever removes anyone. A contact picked earlier and then deselected before save still ends up in the saved UserIDs. I could walk the vector and remove unchosen contacts. Rebuilding it on every call is simpler and matches the meaning of "what is chosen now".

In getNet, message 0 goes out before the request, and message 1 is probably what ends the waiting state. When the response is null, the only message 1 is never posted, so the indicator probably stays. I will post 1 right after getNet(url) returns, whatever the result. I still need to check whether the success path posts 1 again later. If it does, the handler has to tolerate a second dismissal. The grouping code has another fault, as far as I can read it. The branch that creates the "未分组" group does not add it, and the else branch adds the existing group again for each later ungrouped contact. Guarding the add with a contains check adds the group exactly once, whether it was just created or found.

Tests should open one project without saving and then edit another. They should check that only the second project's participants are ticked. Another test should tick, then untick, a contact across a refused save and a successful one, and assert that the saved UserIDs match only the final choice. A failed fetch should leave no progress dialog showing. The neighbouring fixes in ProjectEditActivity, where childResume no longer overwrites unsaved fields and the map's updata_all_data is called directly, need to land together so that these flows save correctly.